Pictures in the theme store never appear. Theme previews, category icons, subject banners and the picks header stay on their placeholder because the manager never hands out an image loader, and its image-loading calls build a listener and then do nothing. Images should load from the network into the recycling image views, with decoded bitmaps kept in memory and replies cached on disk, JSON and images apart. The network queues should be ready as soon as the manager has a context, whichever entry point supplies it first. Without this the store is unusable, since browsing it depends on seeing the pictures.

Right now getImageLoader() returns null outright. Both get(ElegantModel, RecyclingImageView, ...) and loadImage(ImageLoadModel) build a ThemeImageListener, set its resource type, call getImageLoader() and throw the result away. No request is ever issued, so every view keeps its default picture. The manager takes its context in three places: the init path, the country-list request and getElegantConfig. Each one keeps only the first context and ignores later ones until exitElegant clears it. Nothing builds a RequestQueue or an ImageLoader, even though the class already imports Volley's RequestQueue, ImageLoader, LruBitmapCache and JsonObjectRequest.

I want one private initializer that runs right after mContext is first assigned, and I want it called from all three places. Putting it only in init would leave the queues missing when a caller reaches getElegantConfig or the country list first. It builds a JSON queue and an image queue. Each one is a DiskBasedCache under its own subdirectory of mContext.getCacheDir(), with its own size limit, paired with BasicNetwork over HurlStack, and each is started. It then sizes an LruBitmapCache as a fraction of Runtime.maxMemory() and wraps the image queue in an ImageLoader. I'm not using Volley.newRequestQueue because it puts everything in one cache directory with one limit, and large images would push small JSON replies out of the cache. Two DiskBasedCache instances keep the two budgets apart. I also considered creating the loader lazily inside getImageLoader(), but the JSON queue needs the context just as much, so setting everything up once when the context arrives is simpler.

Each queue and the loader is guarded by its own null check, and the bitmap cache is built with the loader. After exitElegant clears mContext, the next caller sets a new context and the initializer runs again, but it reuses the queues it already has instead of leaking a second set of dispatcher threads. I still need to look at whether exitElegant stops or clears these queues. If it nulls them, they will simply be rebuilt. If it only clears the context, the old ones stay in use. I also need to check that the class declares the queue, loader and cache fields, the two directory names, the two disk limits and the memory fraction, and that java.io.File is imported.

With a loader in place, get() calls getImageLoader().get with the model's image URL, the listener and the recycle width and height as maximum decode size. loadImage() does the same with the download URL and no size cap. Both hand the returned ImageContainer to setImageContainer on the RecyclingImageView, so the view can cancel the old request when it is reused. Both stay behind a null check on getImageLoader(), because a view can ask for a picture before any context has reached the manager. In that case it should quietly keep its default picture rather than crash.

A test should confirm that getImageLoader() is null before any context and non-null after any of the three entry points. It should check that the loader stays the same instance when a second context is passed, and that two distinct cache directories appear under the cache dir. It should also confirm that get and loadImage attach an image container to the view once the loader exists and do nothing before that.